The pod home screen test and a neighbouring test carry leftovers: an unused import of assertFalse, a local `ada` that gets the result of `logIn("ada")` but is never read, a stray blank line, and an unused IxdevioCollectionView import in another test file. The call `setInTouchMode(true)` also has no note saying why it is there. The tests should compile without unused-code warnings. The touch-mode call should say in the code why it is needed, so nobody removes it as noise.

In countsTheViewSwipesThroughContentFeedAndPagedFollowersAndMovesTheBanner, `String ada = logIn("ada")` stores a value that is never used. Only bob's id, the fans' ids and the pod id are used after that. The login matters only for its side effect, so I keep the call and drop the variable. assertFalse is imported but not called in this test class, so it goes. In the other test file IxdevioCollectionView is imported next to IxdevioCollectionsView, and only the plural one appears to be used. I still need to check that file to be sure before removing the singular import. I also remove the blank line between reading the ViewPager and `pager.setCurrentItem(2)`, so the swipe reads as one step.

The `setInTouchMode(true)` call is the line most likely to be deleted as noise, so it needs a comment. As I understand it, a real device being touched is in touch mode, and there a change to a list's data does not scroll the list to a selection. Without touch mode, a list with a selection could move when its adapter updates. That would shift the banner the test measures: it expects -100 after scrolling by 100, and 0 again on the followers' page. The assertions and the order of steps stay as they are. Success means the test still passes and the file has no unused symbols.